The text screen's subcategory code still uses names left over from video and movie screens. In the text fragment, the adapter field for the subcategory strip is called videoSubCateAdapter. In TextSubCateAdapter, the backing list is moviesList and the bound item is movie. The naming should describe text subcategories so readers are not misled about what the code handles. Behaviour should stay the same.

Today TextFrag holds a TextSubCateAdapter in a field named videoSubCateAdapter. initAll creates it over subCateModelList and attaches it to rvTextSubCate. Once the subcategories load, the code sets Constants.CURRENT_TEXT_SUB_CATE_ID from the first item, calls notifyDataSetChanged on that field and runs load. Inside the adapter, the list field and constructor parameter are moviesList, and onBindViewHolder names each SubCateModel movie. None of this is about video or movies, so the names were probably copied from a similar screen. I will rename the field to textSubCateAdapter at its declaration, its assignment, the setAdapter call and the notify call. In the adapter I will rename moviesList to subCateList in the field, constructor, onBindViewHolder, the Glide load and getItemCount, and rename movie to subCate.

This is purely a rename, so I keep the constructor signature types and the load order as they are, including setting the id before load. I am leaving view IDs like tvVidSubCateName and ivVidSubCate alone for now, because renaming them would also touch layouts. Other classes may reference these fields, so I still need to search the project for remaining uses. There is nothing new to pin down in a test. A build plus a quick check that the strip still populates, highlights the selection and loads the texts is enough.